The home type screen has no place to hold the stored admin record, so it cannot show or react to admin data the way the other home screens do. It needs a place to hold the current admin entry that stays current as the record changes.

Right now HomeTypeViewModel only holds its code-to-direction text mapping and has no observable admin state. HomeMineViewModel already exposes an mAdminEntity LiveData and HomeViewModel is gaining one, so the simplest consistent fix is to give HomeTypeViewModel a field with the same name. That lets HomeTypeActivity observe it and push updates into it with the same pattern. I'm declaring it as a raw MutableLiveData rather than MutableLiveData<AdminEntity>, and leaving a comment that it holds an AdminEntity. The other view models use the typed form, so it is worth checking why this one stays raw.

HomeTypeActivity still has to be wired to set and observe the field. Until the stored row loads the value is null, so observers have to handle an empty value. A test should check that after the activity writes an admin record, mAdminEntity returns the same AdminEntity and that observers are notified.